WidgetProviderList, the singleton that lists the app's widget providers and tracks which ones have widgets placed, reaches Koin and lazy initialisation through odd in-house wrappers. Its lazy comes from AdLoader, and its Koin instance comes from KoinHolder, under unclear package names. It should use the standard Kotlin and Koin APIs directly, in step with the other widget and preference classes being moved over.

Right now the class implements a KoinScope interface from a package named component. Its getKoin returns a Koin object of type koin.Koin, taken from KoinHolder.getKoinApplication(). The static initialiser builds a KoinDependencyProvider for INSTANCE with id 18 and hands it to AdLoader.createLazy with SYNCHRONIZED mode. These indirections hide what is really going on, and AdLoader has nothing to do with ads here. I want the class to depend on Koin's KoinComponent and org.koin.core.Koin and to get the instance from GlobalContext.INSTANCE.get(). The lazy should come from kotlin's LazyKt.lazy, keeping the same SYNCHRONIZED mode and provider, so initialisation behaviour stays the same. NotificationPrefs reaches the default context through KoinPlatformTools instead. DayAndWeekWidgetProviderBase uses GlobalContext, so I'll follow that here.

Interface methods from WidgetSource are unchanged. KoinDependencyProvider still needs to compile against KoinComponent rather than the old scope type, and that probably needs a look. Swapping the interface changes what other callers that treat this object as a KoinScope get, so I should search for them. A test should check that getKoin returns the globally started Koin instance after startKoin, and that resolving through the lazy still produces the expected dependency.